The assignment editor never fills in its assignment. A new assignment does not start blank, and opening the editor for an existing assignment does not show that assignment's title and learning units. Saving needs a title and units, so the editor needs a real assignment to work on: a blank one when new, and the stored one when editing.

Today the AssignmentEditViewModel constructor only sets up uiStateFlow, uiState, route and assignments. Nothing ever puts an assignment into the state. The assignment field stays at whatever the initial state holds, so there is nothing to edit, and the save, which waits for a title and units, has nothing to work from. The route already says which case applies: a null route.uid means a new assignment, and a uid names an existing one.

For the new case I set the state right away, from initial, to a Success wrapping an Assignment with an empty title and an empty unit list. For the existing case I launch a job through launchSafely with ViewModelSuspendAction, as the other screen jobs are launched. That needs a new kind in ViewModelSuspendAction. The job looks the uid up in assignments and copies the found title and units into the state. If the school has nothing yet, the job returns and leaves the editor unloaded, so its save keeps waiting. The class comment needs updating to describe this. A test should open the editor with no uid and check that the title is "". It should also save, then open the editor with that assignment's uid and check that it loads.